In the house-list fragment, the click handler that opens a web page decodes the incoming URL into a local variable named only `s`. That name hides what the value is. The variable should carry a descriptive name so the decode-then-open step reads clearly. Behaviour must not change.

Right now the handler takes a percent-encoded url, runs it through URLDecoder.decode with "utf-8", stores the result in `s`, and passes `s` to WebFullTransparentActivity.navigateToWebFullTransparentActivity along with getActivity() and false before calling startActivity. The comment above explains that "%2F" becomes "/" and that a decoding failure only prints the stack trace. The single-letter name gives no hint that the value is the decoded URL, so anyone reading it has to trace back to the decode call. Renaming it to decodedUrl makes the intent obvious at the place it is used.

This is a purely local rename inside the try block, so no other code references it. The catch of UnsupportedEncodingException, the encoding string and the navigation arguments all stay exactly as they are. The only thing worth testing is that existing behaviour holds: an encoded URL still opens the same page after decoding.